Call sites across the SDK's dialogs, fragments and adapters still cast the results of findViewById and showDialog by hand, for example (TextView) or (TimeSelectorDialog). The helpers already return the type the caller expects, so these casts are noise. Remove them so the view-binding code reads cleanly and consistently.

In TimeSelectorDialog, the static show method casts the result of timeSelector.showDialog to TimeSelectorDialog. initView casts findViewById(view, "selector_title") to TextView and "time_wheel_view" to TimeWheelView. This only compiles without the casts if the base helpers are generic and infer their return type from the assignment target. That means showDialog on BaseDialogFragment, findViewById on the base classes, and ResHelper.findViewById, which the adapters call. I should confirm those signatures before dropping any cast. The cast would still have thrown ClassCastException on a mismatched view, and an unchecked generic cast does the same at the assignment. Runtime behaviour is therefore the same.

The call findViewById(view, "selector_cancel").setOnClickListener keeps working only if the inferred type is bounded by View. I'll check that bound. I'm applying the same cleanup in UpdateDialog, the BindMobile fragments, PrivacyPolicyDialog, SecondaryAccountDeleteDialog and the list adapters, so the codebase stays uniform. A compile is the main check. A smoke test that opening the dialog still binds its title and wheel would confirm nothing regressed.